The activity-type selection screen can crash while recording its starting and final tab analytics when the current tab index does not match any known tracking mode, for example after a stale or unexpected stored value. The screen should open and pause normally, with the segment attribute simply left without a mode name.

Right now both the creation path and onPause take TrackingMode.fromValue(currentTabIndex) and read .name directly for the STARTING_SEGMENT and FINAL_SEGMENT attributes. That assumes every index maps to a mode. The starting value is recorded before the pager runs, so it is whatever was stored, and an out-of-range value there is probably what breaks things. I am changing fromValue elsewhere so it returns null for an unknown value instead of failing. Both call sites in this activity then have to handle null, and a safe call on name is enough. I prefer this to clamping the index or falling back to a default mode, because a default would put a misleading segment into the analytics.

I still need to check that putAnalyticsAttribute accepts a nullable value and how it handles null. Every other caller of fromValue also has to be updated for the nullable return. A test should feed fromValue a value outside the enum and expect null, feed it each valid value and expect the matching mode, and check that onPause with an unknown index does not throw.